The park map screen has fallen behind the code around it and no longer builds against the current view model, main-screen actions, route action and Mapbox gesture API. It also has visible faults. The location button never appears, not at first and not after a route ends. Pins for the preselected filters (the one for the POI the screen was opened with, the default, or earlier ones) only show once the user touches a filter chip. The route line colour is not passed in a form the route layer can use. The map should build, show the location button, and draw the preselected filters' pins on open.

ParkMapFragment still calls several things in their old shapes. It hides the nav bar with UpdateNavBarState(isHidden = true) and builds CalculateRoute with a token argument. It clears search results through viewModel.setSearchResultPoiList(null) in four places, reads viewModel.cachedCamera, and sets gestures.isRotateEnabled. The neighbouring code now expects different names. I will move each call to the new form and keep its meaning: visible = false for the nav bar, apiKey for the access token, a plain assignment to searchResultPoiList, getCachedCamera(), and rotateEnabled.

The map click listener is declared as a plain Kotlin function type, (Point) -> Boolean. The gestures API wants an OnMapClickListener. I will declare the field as an OnMapClickListener built from the same body. It still hides the callout and returns false, so the click stays unconsumed. Keeping one stored instance also probably matters for taking the listener off again, since removal should get the same object that was added.

The route colour goes to the route layer as resources.getString(R.color.mapRouteColor). That hands over the resource's raw value, which may carry alpha or not be the plain "#RRGGBB" form the layer probably wants. Instead I will resolve the colour with getColor, mask it to the low 24 bits and format it as six upper-case hex digits. Any alpha in the resource is dropped, which is acceptable for a route line.

Two behaviour faults come from the fragment itself. The location button is set to GONE both in setUpLocationButtonClickListener and in the branch that ends a route, so users never get it. Both need to become VISIBLE. The end-route branch works on a nullable binding, so it stays harmless if the view is already gone. Filter setup builds the adapter from poiFilters, which already holds the bundle POI's filter, the default or the earlier ones. But nothing submits that selection, so no fetch happens until the adapter reports a change. Calling onFilterSelectionChanged(poiFilters) right after the adapter is attached fixes this without a second path for the first fetch.

That call brings up the comparison in onFilterSelectionChanged. It compares the incoming list with viewModel.submittedFilters. That value is probably a set now, and a list never equals a set, so the guard meant to stop duplicate fetches would never hold. Comparing newFilterSelection.toSet() makes the check work and also ignores ordering. So when the adapter later echoes the same selection in another order, it does not fetch the filtered POIs again. The catch is that duplicate entries in the list collapse, which is fine for a selection. I still need to confirm that submitFilters stores the selection the same way, so the two sides really are comparable.

Tests should pin down the following. Opening the map with a preselected filter submits it once and dispatches GetFilteredPointsOfInterest exactly once. Reporting the same filters in a different order fetches nothing more. The location button is visible on open and after ending a route. The route colour string is six hex digits after '#'. I also want to exercise a map tap to check the callout hides and the click passes through.